Every file-existence check across the codebase goes through a helper with the unclear name `exists3`. Callers should use a plainly named existence check so the code reads clearly and new contributors don't have to guess what the "3" means.

Right now OfflineItem's delete routine, `isDownloaded` and `hasDownloadFile` all call `FileUtils.exists3` on a FileHandle. So do ManagedMusic, NativeMusic, GameAssetManager, FileCache, DownloadTask, OfflineManager, JadeAudioRegistry, RadAsset and DownloadContentPlugin. The suffix says nothing about how the check differs from a plain exists. I want every call site to use `FileUtils.exists` taking a FileHandle, with the behaviour unchanged.

This is a rename and not a change in logic. I'll keep the guard structure as it is, such as the check before `file.delete()` and the check before `mkdirs()`. I still need to look at FileUtils itself. I have to confirm there is a single-argument `exists(FileHandle)` carrying the same semantics, and that it doesn't collide with or shadow other overloads. The old name must not be left behind in files I haven't touched, so a project-wide search for `exists3` is needed. A test should confirm that `isDownloaded` and `hasDownloadFile` still return true for a present file and false for a missing one.